On the cash position screen, the monthly payment options can show data from an outdated request. If the open-position settings reload while a payment-rule request is still pending, the late response overwrites the screen with stale values. Only the response belonging to the latest settings load should be applied.

Right now `getOpenPositionSetting` shows `clOpenPosition` when its call succeeds with a non-null result. `getPaymentRule` fires its own request and, on success, walks the list looking for the enabled "MONTH" entry and its currencies. Nothing ties a payment-rule response to the settings load that was current when it started. So a slow response from an earlier round can land after a newer settings load and still be applied.

I'll keep a generation counter, `paymentRuleRequest`, in the activity. It goes up at the top of every successful settings load, before the bean null check, so even an empty result makes pending payment-rule calls stale. `getPaymentRule` captures the counter when it starts and drops the list if the counter has moved on. I'd rather do this than cancel jobs, because I'd have to check whether `launchAndCollect` returns a handle I can cancel, and a counter needs no plumbing. If `getPaymentRule` is probably called from inside the settings success handler, it captures the value right after the increment, so that call stays valid. A test should run two settings loads, answer the first payment-rule request last, and check that its data is ignored.